On the account detail screen, switching between the incoming ("+") and outgoing ("-") tabs can end up showing the wrong records. The list is cleared on each switch, but if the reply for the tab just left arrives after the new tab was picked, its rows still fill the list under the wrong tab. When the request or the reply parsing fails, the user sees nothing at all, just an empty list. The list should only ever show records for the tab currently selected, and a failed load should show the app's generic error text.

Today each load clears the adapter and starts a worker thread that reads the `tradeSign` field when building the request. The worker stores the reply in the shared `rv` field and sends only the server's code as `msg.what`. `handleMessage` then parses `rv` again for code 0. Nothing ties a reply to the tab it was asked for. If the user picks "+", then "-", and the "+" reply comes back last, it passes the only guard (an `isInterrupted` check on the UI thread, which says nothing about the request) and fills the list. Two workers can also race on `rv`, so the parsed body may not match the code that was sent. In the catch branch nothing is sent, so a failure is silent.

I'll fix the sign in a local `sign` when the load starts, put it in the request, and send it with the reply in `msg.obj`. The worker keeps the reply in a local and no longer writes `rv`. In `handleMessage` I'll drop any message whose sign differs from the current `tradeSign`, which is read on the UI thread. Only then do I copy the reply into `rv`, so the existing parsing in the switch works unchanged. Interrupting the old worker or counting requests would also work, but the sign is already the thing that tells the tabs apart. Two loads for the same tab both get through, and that is harmless because they ask for the same data. On an exception I'll send -1 with `getString(R.string.error)` as the reply. Other screens use the same -1 and error-text pattern. I still need to check that the non-zero branch of the switch shows `rv` to the user and that -1 is never a real server code.

A test should delay the reply for the first tab, switch tabs, and check that the list holds only the second tab's rows. A second test should make the endpoint fail and check that the error text appears while the list stays empty.